The bookings screens need to get their view models through Hilt, but the list-bookings and my-bookings view models are not set up for Hilt's view model factory, so they cannot be created that way. The list-bookings screen must also keep working when a user or vehicle has no id: it should skip those records instead of failing to build or passing missing ids along.

ListBookingsViewModel has an @Inject constructor that takes a SavedStateHandle and several use cases, but it is not marked as a Hilt view model. Hilt's factory therefore cannot supply it, and MyBookingsViewModel has the same gap. Annotating each class with @HiltViewModel is the standard route. It keeps the existing constructor injection, and I don't need a hand-written factory or a separate module. The fragments or activities that host these view models probably still need to be marked as Hilt entry points. That lives elsewhere and I still need to check it.

The other part is the ids. The user's id and Vehicle.id are probably nullable now. In that case, passing it.id into getMyBookingsList and mapping selectedVehicles to vehicle.id no longer produce the non-null values the callers expect. For the user, I call getMyBookingsList only when both the user and the id are present. A user with no id then triggers no fetch, which matches what already happens when the user is null. For the filter, mapNotNull drops vehicles that have no id. A null selectedVehicles still becomes null, so the use case can still tell an unset filter from an empty selection. One thing changes for a selection where every vehicle lacks an id: it now becomes an empty list, which reads as an empty selection. Tests should check three things: a user with a null id causes no bookings request, vehicles with null ids are left out of the filter, and a null vehicle list is passed through as null.